The GymProgramCatItem proxy calls Realm copy methods through unclear short names (y3, w3), so readers can't tell which one inserts and which one upserts. The calls should use Realm's descriptive copyToRealm and copyToRealmOrUpdate names, with behaviour kept exactly the same.

In this proxy, the GymProgram link setter runs when an unmanaged value is assigned. It first copies the value into the Realm with baseRealm.y3 so there is a row to link to. The JSON stream reader builds the object unmanaged and hands it to realm.w3 at the end. Judging by how the other proxies use these calls, y3 is the copy-or-update path and w3 is the plain copy. Keeping aliases and adding comments would leave every reader guessing. Calling the real names removes that guesswork.

Each call must map to the same operation it performs now. The setter therefore becomes copyToRealmOrUpdate and the stream reader becomes copyToRealm. The same mapping applies across the sibling proxies, including FriendRecipes, FeaturedWorkout, UserFriend and Trainer, which change alongside this one. I still need to check that baseRealm resolves to a type exposing copyToRealmOrUpdate.

A test should pin two things. Assigning an unmanaged GymProgram must link a managed row, updating the existing row if one is present. Reading from a JSON stream must return a managed object that is added only after the whole object has been read.